Tapping a coupon in the select-discount-coupon screen does nothing. Taps are never linked, have no status set and return no data. Tapping the item should perform its type-specific action, since this screen is the only way to choose a coupon.

In onItemChildClick I compare the clicked view's id against R.id.btn_custom, and only then branch on type. Type 1 links the coupon, or calls showReplaceDialog if isAlreadyExist. Types 2, 3 and 5 set the coupon's status, and type 6 returns the coupon data. The adapter probably registers cl_click as its clickable child rather than btn_custom, so the id check never matches and every tap falls through silently. The simplest fix is to check R.id.cl_click, which matches what the adapter registers. The comment above the check should name cl_click too. I would rather not register btn_custom as well, because the whole item area is the intended tap target.

The adapter's child-click registration still needs a look to confirm it uses cl_click. The item layout also needs to define a view with that id. A test should tap an item's cl_click for each type and check the right branch fires. For type 1 with an existing link, that means the replace dialog. For an unhandled type, nothing should happen.